Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The wanted outcome is view lookups without the casts, with behavior unchanged.

In ReceiptAdapter's ViewHolder constructor, receiptType, receiptValue, remove and lstLogoMoney are each assigned from view.findViewById with a cast to TextView, LinearLayout or ImageView. The same pattern appears in ReceiptManageDialog, PosDeviceAdapter, DeskAdapter, ServiceConfigActivity, ConfigActivity, LoginActivity and probably more. Because findViewById is generic in recent SDKs, the target type is inferred from the field or local variable, so each cast does nothing except add noise and a redundant-cast warning.

I'll drop the casts and keep every assignment target and resource id as it is, so the runtime behavior stays the same. The one thing to watch is that inference needs a typed target. Direct assignments to fields or typed locals are fine. Any call site that chains a method on the result, or passes it where the type can't be inferred, would still need the cast, so I'll check those before touching them. If the project still compiles against an SDK level without the generic signature, this won't build, so I'll confirm the compile SDK first. No new tests are needed. A successful build plus existing UI behavior is enough to pin this down.